Every paginated list screen passes the page size as a hard-coded 20 at each load call. That covers the order list, product collections, order comments and snow packs, and within each screen it means the initial load, pull-down refresh, pull-up load-more, and any filter changes or returns from login. If the page size ever needs to change, every call site has to be found and edited by hand, and missing one leaves screens or refresh paths out of step. The page size should be defined once and shared by all these list screens.

In the order list screen, `listOrderItems` is called four times with a literal 20 as the last argument. The calls are in the initial load after `showLoading`, in `onPullDownToRefresh` after resetting `toPage` to 0, in the pull-up handler after `toPage++`, and in `onActivityResult` when `getOathAccount` returns non-null. The same literal repeats across the other list screens. Because load-more advances `toPage` by one and asks for the next chunk, the first load, the refresh and the next-page requests should all use the same page size. With copies of a number spread around, that is only true by coincidence.

I'll point every call at the shared constant `CommValues.DEFAULT_PAGE_SIZE` in `com.melvatro.outdoor.model.util.values`, and import it in each screen. I'd rather use the project's existing values holder than add a private field per activity, because a per-class constant would still leave four copies that can drift apart. Passing the size as a presenter default is another option, but that would mean changing the presenter interfaces, and the screens already pass the size explicitly. I still need to confirm that `DEFAULT_PAGE_SIZE` is an int equal to 20, or behaviour will change quietly. It also needs to be a compile-time constant where that matters.

The same substitution has to happen in `ProductCollectionActivity`, `OrderCommentTabFragment` (including its initial call, which passes page 0 directly) and `SnowPackListActivity`, where the city, sort and ticket-toggle filters each reload. I'll check the rest of the project for any other 20 passed as a page size. A test should show that each load path requests `CommValues.DEFAULT_PAGE_SIZE` items and that page indices still start at 0 on refresh and increment on load-more.